Several fields and helpers used by ActionDispatcher, and shared with other classes, have single-letter names: the colours in GameColors, the recompose scope's token and tracked maps, the composition's observation maps, the lazy-list scope's interval list, and the ScopeMapUtils removal helpers. The comments already have to say things like "uses GameColors.g", which tells a reader nothing. I want these renamed to descriptive names across the code and tests, so that the cell colouring and the stale-read pruning can be read without working out each letter. Behaviour must not change at all.

ActionDispatcher does three things here. In the grid case it picks a colour per cell: '#' gets a fixed ARGB value, 'C' gets GameColors.d, 'M' gets GameColors.e, and anything else gets GameColors.g. In the list case it wraps a LevelCardItem in a ComposableBlock, builds a LazyIntervalContent from LazyListScope.c and LazyItemTypes.f, and appends an interval, advancing items.a by 50. In case 2 it acts only when scope.e equals limit, tokens is scope.f and the composer is a CompositionImpl. For every tracked instance whose stored token differs from limit, it removes the scope from composition.k via ScopeMapUtils.G. For a stale DerivedState, it drops the key from composition.n with ScopeMapUtils.H if it is no longer observed, and in either case clears it from scope.g.

The logic is fine. The problem is that none of these names says what it holds. GameColors already has a doc line listing text, treasure and marks, monsters and floor, so its four constants can take names that match. From how case 2 uses them, scope.e is the current token, scope.f the tracked instances with their tokens, scope.g the tracked dependencies, composition.k the observations, and composition.n the derived-state scopes. G removes a scope from a key's entry, and H removes a key outright.

I will rename at the declarations and at every use, not add comments or local aliases beside the short names. Comments such as "uses GameColors.g" show that explaining the letters does not scale, and aliases would leave two names for one field. I also rewrite the comments to use the new names. I keep the scope tight: items.a, tokens.a, tokens.c, observations.c and scopeSet.j stay as they are for now. I do not touch the literal ARGB value used for '#'. Changing only names means the conditions and arithmetic stay exactly as written, including the += 50 and the token comparison.

Other code has to follow. DrawModifier uses the treasure colour for its cross. ConfirmClearAction passes the text colour to the status text. ScrollTask reads the owner's layer-block field, which I am also renaming. LayoutNodesTest sets the scope fields and inspects the composition maps directly. Anything else that reads these fields or the renamed helpers will need a search, because a missed reference will not compile.

For tests, aRecomposeScopeDropsTheReadsOfAnEarlierPass already pins down case 2. With a token that is not the scope's, nothing changes. With the matching token, only "now" stays tracked, the observations keep "now" and the shared derived state, the derived-state scopes keep only the shared one, and the tracked dependencies end up empty. I will update that test to the new field names and expect the same assertions to hold unchanged. That is the check that the renaming has not changed behaviour.